RefreshCoolersUseCase is hard to read and maintain. Its null checks, equality test, value boxing and the coroutine parameter of `execute` all go through helpers with unclear short names (`k_2`, `b_2`, `d_2`), so a reader can't tell what each call does without digging elsewhere. Switch these to the standard Kotlin runtime names for the same operations, in step with the neighbouring use cases and DAOs. Behaviour must not change: the same parameter checks, the same matching of coolers to models, and the same `Right(true)` result.

Today the class does its work through three opaquely named helpers. In the constructor, `k_2.e` is called on each of the five repositories with that parameter's name, which is the shape of a not-null parameter check. In `execute`, `k_2.d` is called on the current thread with the text "Thread.currentThread()", which is a not-null expression check. `k_2.c` compares a cooler's stored model id with a model name, so it is a null-tolerant equality. `b_2.d` wraps the elapsed milliseconds and `b_2.a(true)` wraps the boolean result, so those are boxing calls. The continuation parameter is typed as `d_2`. The logic is easy to follow once you know this, but nothing in the file says so.

The need is readability and consistency. The sibling classes AccessSyncUseCase, CoolerImpl and the OutletDao interface are moving to `Continuation`, `Intrinsics` and `Unit` together. If this class kept the old names, it would be the odd one out and would still depend on the short-named helpers. I want every call site here to name what it does: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `Boxing.boxLong`, `Boxing.boxBoolean`, and `Continuation` for the last parameter of `execute`.

I could instead add local wrapper methods with readable names, or drop the checks and boxing and use plain Java (`Objects.equals`, autoboxing, no parameter checks). Wrappers would add indirection that the standard names already remove. Dropping the checks would quietly change behaviour, because a null repository would no longer be rejected with its parameter name at construction. So I keep each call exactly where it is and change only the name it goes through. That is a one-to-one swap, easy to review line by line.

The edge cases are about keeping semantics identical. `areEqual` must stay null-tolerant, because `getModelId()` may hold anything, including values that are already object ids, and the comparison must neither throw nor change which coolers match. The `boxLong` results are still discarded, as the `b_2.d` results were. I keep the timing calls and the ordering comments as they are, since removing or reworking them is outside this change. The return stays `new Either.Right<>(...)` wrapping a boxed `true`. The `execute` signature keeps the same variance, `? super Either<? extends ScanState, Boolean>`, so it still matches the `UseCase` contract. That contract probably changes to `Continuation` as well, and I need to check the base class so the override still lines up.

Beyond this file, the other users of `d_2`, `k_2`, `b_2` and `g.s` need the same treatment, and the project needs the Kotlin standard library on its classpath, so I should confirm the build dependency. Any remaining imports of the old helpers across the package are worth a search so none are left half-converted.

Tests should pin down behaviour, not names. Constructing the use case with a null repository should still fail and name that parameter. Running `execute` with a cooler whose model id equals a model's name should rewrite it to that model's object id and upsert it once. A cooler whose id matches no model name should be left alone. The result should be a `Right` holding `true`.